The cover-download step that publishes a book file and then inserts its entity still speaks the old vocabulary. It takes a `Book`, a custom coroutine receiver, and helpers that the rest of the code no longer uses, while the surrounding code has moved to `BookDocument` and the standard kotlinx coroutine scope. It should work against the current document model and repository, and keep its promise that any failure leaves no half-written entity or stray file.

Today `CoverDownload` takes a `Book` as its source and runs inside a `CoroutineReceiver`. It checks whether the key's file matches the source through `Coroutines.matches`, reads the target file from `target.value`, and pulls the name, type and tags from `source.title` and `source.info`. It gets the timestamp from `context.clock.now()` and the size from `Clamps.sizeOf`. The neighbouring code, such as `PageRequestFactory`, `BookRepository.writeCover` and `BookSharePreparer`, already works with `BookDocument`, `kotlinx.coroutines` and `fileStore.resolveBookFile`. This class is out of step with them.

I'm moving it onto the same model rather than adding an adapter from `BookDocument` back to `Book`. An adapter would keep two shapes alive for one concept. So the constructor takes a `BookDocument`, and `invoke` takes a plain `CoroutineScope`. The match check becomes `BookFileChecks.coverMatches` and the size becomes `BookFileChecks.characterCount`. The target file is read from `target.element`, and the clock is invoked directly. The entity's fields now come from `source.id` and `source.metadata`: `title` feeds the type slot and `authors` feeds the joined tag string. I should check with the entity's consumers that this mapping is what they expect.

The ordering has to stay exactly as it is. The match is computed before publishing, while the key's file is still in place. `committed` flips only after `publishBookFile` succeeds, so the cleanup deletes the published file only when it exists. A test should pin down three things: the tag is the key only when the cover matches, a failure after publishing removes the file and leaves no entity, and a failure before publishing deletes nothing. Every caller that builds `CoverDownload` has to pass a `BookDocument` now.